In the date span picker, a day cell is highlighted as selected whenever its day number matches the start or end date's day, even in other months or years. Paging to another month shows stray highlights. Only the actual selected dates should be marked.

When the day buttons are painted, the selected-highlight check compares only `day` against `startDate.getDate()` or `endDate.getDate()`. Nothing ties that comparison to `currentMonth`, so picking, say, the 5th of one month makes the 5th light up with `selectDrawable` in every month the user pages to. The range branch that follows is fine, because it compares full timestamps built from `someDayOfCurrentMonth`.

I could switch the selected test to compare `someDayOfCurrentMonth.getTime()` with the start and end times. That holds only if those dates are always stored at local midnight, and the comment says they are built the same way by `DateCellClickListener`, though I'd still need to confirm that for every path that sets them. Adding month and year equality against `currentMonth` keeps the same deprecated `Date` accessors and doesn't depend on the time of day, so I'll do that. The `&&`/`||` grouping stays as it is, with each date's check complete on its own. A test should select a date, move to a neighbouring month and to the same month in another year, and confirm that cell is not marked selected. It should also confirm that the start and end cells still highlight in their own month.